On the profile-editing screen, if the avatar upload fails (for example because the network drops while the picture is going up), the user is told it failed but then cannot save the rest of the profile: tapping save does nothing and the screen stays open. A failed avatar upload should only mean the avatar is not changed. The other edits should still save and the screen should close normally. We also need a test that keeps this fixed.

The avatar flow on MyInfoActivity opens a chooser, and picking "从相册选择" starts the gallery. When that result comes back, the picture is uploaded, and a toast appears if the upload fails. After that failure, tapping tv_rightBtn apparently no longer leads to a finished save. My guess is that the failure path leaves something in a "still uploading" state, such as a flag, a pending avatar URL or an open progress dialog, and save keeps waiting on it or refuses to run. I still need to read the upload callback and the save handler to see which. The fix belongs in the upload's error path: clear whatever the failure leaves set so save proceeds with the old avatar. Special-casing save to ignore the upload state would hide the real cause.

The test goes in SettingsJobsTest. It opens the screen from the drawer and waits for the save button to appear. It writes a small PNG into the cache dir, opens the dialog through showPicturePickDialog, picks from the album, and feeds the file URI back as the result. To simulate a dead network without touching app code, I point http.proxyPort at a port from a ServerSocket that I close right away, so connections fail. I wait for a new toast to confirm the failure was reported, then restore the old port in a finally block. This relies on the test setup having set a proxy port, since setProperty rejects null. Finally I tap save and require the activity to be finishing.